In AssortmentFragment, the field that caches the scroll view's measured height is called `scrllViewWidth`. The name is misspelled and says "width" when the value is a height. That misleads anyone reading the scroll-centering logic. The field should be named for what it actually holds, with no change in behavior.

The getter getScrollViewheight() lazily caches scrollView.getBottom() - scrollView.getTop() in the field scrllViewWidth. Bottom minus top is a vertical extent, so the field holds a height. The name has both a typo and the wrong axis. Next to scrollViewMiddle, it suggests a horizontal computation that isn't happening. Renaming the field to scrollViewHeight is a pure rename. The zero-means-unmeasured check and the caching stay as they are. I'll also leave the getter's odd lowercase "height" alone for now, since other call sites may depend on that name and this pass is only about the field.

The field is private and declared alongside scrollViewMiddle. The only references I need to update are its declaration and the three uses inside getScrollViewheight(). I should still search the class for any other reference before finishing. Since behavior doesn't change, there is no new test to write. The existing scroll-centering behavior should simply continue to work after the field is renamed.